On Android 6 and later, the wallpaper's audio visualizer cannot work until the app has the microphone permission. A live wallpaper has no way to ask for it, so users never get prompted. Settings should ask for it when it opens, but only while the permission is not yet granted.

Today Settings.onCreate sets appContext and then builds the preferences. It never checks or requests any runtime permission. The Visualizer that BoomServiceX starts needs RECORD_AUDIO, and from API 23 on that is a runtime permission. A WallpaperService is not an Activity and cannot call requestPermissions, so the settings activity is the natural place to ask. I'll check Build.VERSION.SDK_INT >= 23 and checkSelfPermission first, and only call requestPermissions for RECORD_AUDIO when the permission is missing. Both calls exist on Activity from API 23, so no support library is needed. I won't handle the result callback. The wallpaper probably picks up the permission the next time it starts its visualizer.

The test should assert that opening Settings requests exactly RECORD_AUDIO. After the permission is granted, a fresh Settings should request nothing. Other tests that open Settings, such as ShopTest, should grant the permission up front so the pending request does not interfere with them.